The RSS parsing in NewsRequest assigns each title, link and description first from xpp.getName() and then immediately overwrites it with the element text. The throwaway assignments and the misleading "name" variable make the parser harder to read. Clean it up without changing what is parsed.

Inside the parse loop, for "title", "link" and "description" inside an item, each branch declares a local from xpp.getName(), which is the tag name. It then reassigns that local at once from xpp.nextText().trim() and passes it to the RSSItem setter. The first value is never used. In the link branch the local is called "name" even though it holds the URL. I am collapsing each branch to a single declaration initialised from nextText().trim(), and renaming the link variable to "link". The plain getName() call returns a value and probably has no side effect on the parser position. Dropping it should leave the events the loop sees unchanged, but that is worth a quick check.

The insideItem guards, the trimming and the setter calls stay the same. It is the same kind of cleanup I am doing elsewhere, such as removing the redundant new String in GamePrediction.toJson and the unused timing locals in SolvelinEngine.updateData. A parser test should feed a small feed whose items have whitespace-padded title, link and description. It should assert the trimmed values land on the right RSSItem fields, and that channel-level titles outside an item are ignored.